When the saved login token is not one the backend recognises, opening the sign-in screen should not break. It should raise no stray RxJava error, keep the button reading "签到", and mark no signed days. A stale or unknown login is a normal situation. It must not leave the screen in a wrong state or crash the app.

On open, SinginActivity fires its requests and, on success, fills signDays and changes the text of singinSingintBtn. What happens when the backend refuses the token is the open question. My guess is that the response handler reads data from a refusal that carries none. That throws inside the subscriber, and RxJava hands it to its global error handler, where in a real app it can take down the process. Some of the other screens getting tests alongside this one show the same pattern: an unknown salon, an unknown order, a server refusal. Each one should leave its screen inert or show the server's message.

The fix belongs in the activity: check the response code before touching the data, and leave the button and signDays alone otherwise. For the test I save a token the backend won't know and collect anything routed to RxJavaPlugins' error handler into a list. I reset that handler in a finally block so it can't leak into other tests. Then I wait until all requests are answered and assert three things: no crashes, the button still reads "签到", and signDays is empty.